The camera screen's PDF export is built on the platform's own PDF document class. That class has no working implementation when the activity runs in the host-side test environment, so the whole export path, from capture to file to toast, cannot be exercised or checked there. I want the export to keep doing exactly what it does today: one page the size of the captured bitmap, a white background behind the image, the same PDF_yyyyMMdd_HHmmss.pdf naming, and the same success and error toasts. It should also produce a file that a test can open and inspect.

Right now the export builds an android.graphics.pdf.PdfDocument. It starts a single page whose size is the captured bitmap's width and height, numbered 1, and paints the page canvas white with a Paint. It redraws the bitmap through Bitmap.createScaledBitmap at its own size and draws it at the origin, then finishes the page. Inside a try it writes the document to a FileOutputStream for the timestamped file and closes the document. After that it shows "PDF Generated Sucessfully", calls MainActivity.instance.loadFolders() if the instance is live, and goes back. On IOException it closes the document and shows a "Something wrong" toast. The stray paint.setColor(Color.BLUE) has no effect.

The problem is the dependency, not the page logic. PdfDocument's drawing and writeTo depend on native platform code that the host test runtime does not provide. A test that takes a picture and exports it can't get a real file out, so it can't check the file. I'll move PDF generation to OpenPDF (com.lowagie), which is pure Java. It runs the same on device and on the host, and the test can read the result back with its PdfReader.

I'll keep the mapping as direct as I can. A Document with a Rectangle of the bitmap's width and height and zero margins gives the same page size, one unit per pixel as before. The white fill goes onto writer.getDirectContentUnder() as a gray-1 rectangle covering the page, so it sits beneath the image the way the canvas fill did. That keeps the existing comment about transparent pixels turning white true. The image needs bytes, so I'll compress the bitmap to PNG at quality 100. PNG is lossless and keeps alpha, which JPEG would drop or degrade. Image.setAbsolutePosition(0, 0) with zero margins puts it flush on the page. I'll leave the createScaledBitmap call as it is.

The ordering changes. OpenPDF writes through the PdfWriter into a ByteArrayOutputStream while the document is open. So the document is opened, filled and closed before the file name is worked out, and the try block only copies the finished bytes to the FileOutputStream. That means neither branch of the try has a close call any more, and I'll reword the comment to say so. The naming and the toasts stay as they are. One thing still needs a look: PdfWriter.getInstance and Document.add declare DocumentException, and the surrounding method has to catch or declare it. I'll check how the enclosing code handles exceptions before settling that. The whole single-page PDF plus one PNG copy sits in memory at once. For one capture that is acceptable.

Besides this file, the build needs the OpenPDF dependency, and the platform graphics and pdf imports go away. Any shrinker rules for the library probably need checking too.

The test should drive the activity the way MainActivity.openCamera does, capture a frame from the camera shadow's 640×480 preview, and trigger the PDF export. It should then assert that a file matching the PDF_ naming exists in the PDF output directory and that PdfReader opens it with exactly one page. It should also check that the page size equals the bitmap's dimensions, that the success toast text appears, and that the activity finishes. It would also be worth covering a failing write so the "Something wrong" toast is pinned.